The info screen's tests never check the location address label. They verify wind and the Kp index, but not that the home screen shows a readable place name once the address look-up finishes. They also don't check that the label stays blank when nothing is found, for example at sea. Both cases should be covered so that a regression in how the address is shown gets caught.

Right now only the pick-site activity's test drives FetchAddressIntentService. It has its own nested Geocoder shadow that returns two address lines, and it builds the intent service by hand and idles the main looper. The info fragment tests stop after checking wind speed, gust and the Kp progress, so the tv_location_address label is never exercised. To test it, I need the same Geocoder shadow and the same "run the started service, then idle" step in a second test class. Copying them would drift, so I'm moving both into the shared test-support class: a public AddressGeocoder shadow and a runAddressService helper that takes the activity. The pick-site test then points its class-level @Config at the shared shadow and calls the helper.

The info screen probably builds its label from locality and admin area rather than the address lines. So the shared shadow also sets "San Francisco" and "California", and the home test should expect "San Francisco, California". I'm applying the shadow per test method, not to the whole class. That way the bad-request test, which stands in for a spot at sea, runs the service with Robolectric's default Geocoder shadow and gets nothing back. There the assertion pins down an empty label. It's worth checking that the pick-site expectations still hold now that the shadow carries the extra fields.